Tapping a link inside an inbox message crashes the app when no installed app can handle that link's URI. This happens when the link has no in-app action and the view falls back to opening the URI externally. The comment on that fallback already says it throws in this case. A bad or unusual link in a message should never take down the inbox screen. The wanted behaviour is that the tap does nothing and the app keeps running. This applies at every place in the view where a link tap falls back to an external view intent.

In `InboxMessageView` the link-handling callbacks first look up an in-app action for the tapped URL. If one exists, it runs through the navigator. If not, the code calls `ContextCompat.startActivity` with an `Intent.ACTION_VIEW` built from `Uri.parse(it)`. The comment on the first fallback says this throws `ActivityNotFoundException` when nothing can resolve the URI. Nothing catches that exception, so a tap on something like an unusual scheme escapes through the WebView callback and crashes the process. The same fallback appears in four callbacks, and each one returns true so the WebView never loads the link itself.

I'll wrap each of the four `startActivity` calls in a try/catch for `ActivityNotFoundException` and do nothing in the handler. I'm keeping the catch narrow so other failures still surface. I also rewrite the comment to say that nothing opens in this case. An alternative is to check `intent.resolveActivity(packageManager)` before launching. On newer Android versions, package visibility rules make that check unreliable unless queries are declared, so catching the exception at the call site is the dependable option. I'm choosing not to fall back to loading the URL in the WebView, since the returns that stop the WebView's own loading stay unchanged. A user-facing toast might be nicer, but the request is only to stop the crash. The four copies are duplicated now and could later be pulled into one helper. I'm leaving that out to keep this change small.

A test should tap a link that has no matching action and whose scheme no activity resolves. It should check that no exception propagates and that the callback still returns true. A second case should confirm that a resolvable URI still launches the intent and that mapped actions still go through the navigator.